StructureCardNumber has an AutoValue builder, but it cannot be used to make a value: it offers no way to set the list of card numbers and no way to build the object. Callers need to construct StructureCardNumber instances through that builder, with the card number list required.

Today the generated builder in $AutoValue_StructureCardNumber only declares a public numerosTarjeta field and nothing else. The abstract StructureCardNumber.Builder is empty, so there is no setter, no build(), and no static entry point. Callers have nothing to go through to get an instance. The abstract builder needs setNumerosTarjeta and build(), plus a static builder() on StructureCardNumber that returns the concrete builder. The concrete Builder then has to override both methods.

I follow the usual AutoValue builder contract rather than having callers assign the public field and construct AutoValue_StructureCardNumber directly. The setter rejects a null list with a NullPointerException saying "Null numerosTarjeta". build() throws an IllegalStateException saying "Missing required properties: numerosTarjeta" when the list was never set. Otherwise it passes the list to the AutoValue_StructureCardNumber constructor. That constructor should be checked to confirm it takes a single List<String>. Tests should pin down three things: both exception cases with their messages, and that a built value returns the list it was given.